Config.equals treats the serial number wrongly. A Config with no serial number counts as unequal to another Config with no serial number. It counts as equal in the serial-number check when only the other side has one. The comparison should be symmetric: equal when both serials are absent or both match, unequal otherwise. The settings screen relies on it to tell whether the box configuration has changed.

Right now equals passes the serial-number step when this side's serial is null and the other's is not null. It also passes when both are non-null and TextUtils.equals agrees. The first branch is backwards. Two fresh Configs without serials fail the check, so new Config() is not equal to new Config(). A Config with no serial, compared with one that has a serial, gets past this check and may count as equal if the other fields match. The result also depends on argument order. The fix is to require both serials to be null in that first branch. I keep the explicit null handling rather than replacing it with TextUtils.equals alone, so the meaning stays obvious next to the comment about which fields count.

A test should check that two default Configs are equal. It should check that a Config with a serial differs from one without, in both directions. Setting the same serial on both should make them equal again. Changing another written field, such as readings, should still make them differ. I also probably need to check whether callers compare configs to detect unsaved changes, because their behaviour changes with this fix.